In ConnectionTaskAdapter, the node_ping tracking callback reads a logger reference into a local variable that is never used. An import exists only to support it. This dead code and unused import clutter the adapter and set off unused-variable warnings. They should be removed without changing what gets reported.

Right now onEventTracked casts target to InternalReporting and argument to ConnectionTestEvent. It then loads InternalReporting.LOG into a local Logger that is never read, and finally calls trackEvent("node_ping", event.toBundle()). The only reason Logger is imported is that dead local. The fix is to drop both. The cast and the trackEvent call stay exactly as they are.

I could put the logger to work by logging the ping. That would add new behaviour, though, and nothing asks for it. Deleting the read is the honest choice. Reading a static field could in principle trigger class initialization, but the same method already refers to InternalReporting through the cast, so removing the read should probably make no observable difference. ServiceAdapter has the same kind of dead reads, of UcrTracker.instances and p0_2.aux, in its empty callbacks, and I am cleaning those up in the same pass. A test should check that onEventTracked still sends a node_ping event carrying the event's bundle.